The dashboard test that opens a past purchase only checks the detail screen: title, price and the "Buy it again" action. Nothing checks that pressing back closes the detail and returns to the Transactions tab. That return path should be covered so a broken back-navigation gets caught.

Right now the test goes from the Transactions tab into a purchase detail. It asserts the title "Noise Cancelling Headphones", the price "£199.00" and that "Buy it again" is present, then it ends. Nothing exercises leaving the detail. If back closed the whole activity, or dropped the user on another tab, this test would still pass. I want to extend the same test rather than write a new one, because the state needed, an open purchase detail, is already set up here.

After the existing checks I call d.back(). Then I assert two things. First, "Buy it again" can no longer be found, so the detail really closed and is not just covered. Second, @transactions_title reads "Purchases", so we are back on the Transactions tab and not somewhere else. That needs assertNull imported. I should check whether back needs a settle for the detail's close to finish before d.find runs; I'll look at the driver.